The view code calls RxJava and data binding through unclear single-letter names like Maybe.a, onDetach.a(true) and binding.c(). These hide what each call does and make the detach handling hard to follow. The calls should use the libraries' real, readable API names.

In this container view, bind builds a PlaybackDetailsPresenter and passes it Maybe.a with a callback that stores the emitter in onDetach. onDetachedFromWindow then calls onDetach.a(true) if the field is set, and inflateLayout finishes with binding.c(). Judging by how they are used, these are Maybe.create, MaybeEmitter.onSuccess and ViewDataBinding.executePendingBindings. I'll switch to those names, keeping the same behaviour. The null guard stays, so a detach before bind still does nothing. The other views with the same pattern get the same renames: EpisodesView, VodProgressView, TvProgramsView, VodsView, SeriesRecordingFooterViewImpl and TvGenresView.

Doing this by hand across every file is more reliable than wrapping the letter names in helpers, which would keep the unclear names alive. Nothing in this file changes logic. A compile is the main check. A useful test is that detaching a view after bind emits true once and detaching before bind does not throw.